The keyguard-unlock callbacks and the ad bar views call differently named host methods for the same few steps. Those steps are clearing the floating window before an ad opens, showing an ad to open later, and the open-now/open-later dialog. Each call site uses its own name and its own callback class. The host activity contract should offer one consistent set of methods that every caller uses, so the unlock flows behave the same way everywhere.

In KeyguardUnlockCallback, once the keyguard is dismissed, the host is cast to ActivityCallback and onKeyguardUnlocked() is called unless AdUtils2.isSelfDownload(adTmp) holds. DismissCallback calls onDone() at the same point, and the ad bar views call beforeAdOpen() or beforeOpenAd(). The callback also reads the open-later flag through SystemParamsManager.instance. I am settling on one name for the step, clearFloatWindow(). It is what actually has to happen before a landing page opens: the floating window that holds a pending ad goes away. I am also switching to SystemParamsManager.getInstance(), probably because the configuration singleton is exposed as a method now. The isSelfDownload guard and the unchecked cast stay as they are.

The other call sites have to move with this. The ad bar views now use KeyguardUnlockCallback or DismissCallback instead of the duplicate classes. They use showAdDialog with adSource, onOpen and onLater, and showFloatWindow. FloatWindowDismissCallback keeps the ad in the floating window on cancel. A test should check that a non-self-download unlock calls clearFloatWindow exactly once, and that a self-download ad does not call it.